The screen reader's button listing misses text inside clickable elements. For some buttons the merged label leaves out texts and content descriptions held by descendants, so tests that look for a button by what it visibly shows can't find it. Each clickable element should be reported with every distinct non-empty text and description inside it, joined together, and "[selected]" should still be appended when the element is selected.

Today `buttons()` walks the merged tree from `owner().rootSemanticsNode`, keeps the nodes that have an `OnClick` action, and maps each one to `label(n)` plus " [selected]" when `Selected` is true. It depends entirely on what merging folds into that one node. Descendants that don't merge into it, probably ones whose semantics are kept separate, never show up in the label. So the button's output misses words the user can actually see.

My plan is to keep the merged tree for finding clickables and for the selected flag. I'll also build a map of the unmerged tree keyed by node id. For each clickable, I look up its unmerged counterpart, walk its whole subtree, take `label` of every node, drop empty strings and duplicates, and join the rest with spaces. I keep the same `id` as the key because the merged and unmerged trees probably share node ids. If an id has no match, I fall back to the old `label(n)`. `click(text)` may need a look so it matches the same wording. A test should pin down a button with a nested text or description, check that duplicates collapse, and check that " [selected]" stays at the end.